In the "my Q&A" screen, deleting a question and toggling its anonymity declare their response types as a single Integer result. The API does not return an integer in either case: delete returns a string and anonymize returns the question's details. Responses need to parse into matching types, so both actions report success or failure correctly instead of going wrong on deserialization.

In MyQaActivity, deleteQa and the anonymity toggle both pass a JsonCallback<SingleResult<Integer>> to QaApi, for deleteQuestion and anonymizeQuestion. The actual payloads are probably a string for delete and a question detail object for anonymize. With Integer as the generic parameter, the JSON parser either fails or yields a null result. The handlers then fall into their error paths, including the "result == null" toast, even when the server did the work. The fix is to declare the callbacks as SingleResult<String> and SingleResult<QaDetailBean> and change the onResponse signatures to match. The loading-dialog handling and the null check stay as they are.

I could declare the generic as Object and ignore the payload. Typing it as QaDetailBean is better, because the anonymize response could later refresh the row directly instead of just flipping the local flag. I still need to check that QaApi's deleteQuestion and anonymizeQuestion signatures accept or match these callback types, and that nothing in onResponse reads result data as an Integer. The toggle rule stays the same: "1" becomes "0" and anything else becomes "1". A test should feed each callback a sample JSON body of the real shape and assert that the success branch runs and removes or updates the item at the given position.